The home page crashes when it shows slide sections whose item list holds null entries. The check for whether any slide has a subtitle breaks on a null item. The page should ignore null items and still render, so the main screen opens after sign-in.

In both slide view holders of HomePageLayoutAdapter, `isSubtitleMissing` comes from `dataSlideItems.toMutableList().none { !it.subtitle1.isNullOrBlank() }`. The copy to a mutable list does nothing for nulls. If the backend data has a null entry in `dataSlideItems`, reading `it.subtitle1` throws when the lambda reaches it. Probably the element type is nullable, or the data comes from a JSON parse that leaves nulls in spite of the declared type. A newer backend response that reaches the main screen after the splash sign-in probably brings this out.

I replace the copy with `filterNotNull()` in both places. A null item has no subtitle, so dropping it does not change the result. If every item is null, `none` on an empty list returns true and the section counts as missing subtitles, which is sensible. I still need to check whether other code in these holders reads slide items without a null guard. A test should bind a slide section that contains a null item and assert that it binds without throwing.